The portfolio transactions screen shows the same generic trades whatever portfolio is opened, so a user cannot see what their own portfolio actually bought and sold. It should list only the opened portfolio's trades, with the right instrument, units and value.

Today the transactions test for a portfolio checks, besides its route and its Buy and Sell labels, only a 3,000,000 Rial figure and a sale whose count is 200 units at 15,000 Rial. Nothing in it ties those trades to the portfolio being viewed. The trade data served for the screen probably ignores the pmaId, as the assets sheet seems to, where every portfolio shows the same %33.33/%66.67 split. I am making the served trades and assets belong to each portfolio, so that the assets add up to the portfolio's value and the trades name its real holdings.

The test should pin the new behaviour from both sides. The first portfolio's sale of 50 units of خلیج آبی at 1,530 Rial must appear with its worth, ۷۶٬۵۰۰ Rial. The count must read exactly ۵۰, so the worth is not reused as the count. The other portfolio's روی زرین must be absent. The detail and repository tests need matching updates for the per-portfolio assets.